Other parts of the app need the subscription product identifiers (the all-access packs, the monthly and 2024 monthly plans, the advanced annual plan, the AI pack and the device add-on packs) and the product-and-offer to plan-id mapping. Today these identifiers are private to the class that holds them, and the mapping can only be reached through an instance of the nested class. Callers therefore duplicate the strings or have to build an object just to look up a plan id. The identifiers and the mapping should be usable directly from anywhere in the app, with their values and mapping results unchanged.

The class holds a single INSTANCE and eight string fields, from allAccessPack1 through devicesAnnualPack, with product ids such as "all_access_pack_1" and "pdf_reader_pro_ai_pack". All of them are private static final, so code outside the class cannot read them. The mapping lives in a nested class as a public final instance method, toPlanId(productId, offerId). It reads from ProductIds.INSTANCE and returns the matching plan id, or an empty string if nothing matches. Nothing in it depends on the nested object's own state, so requiring an instance is only friction.

I am making the eight fields public static final with the same values, and making toPlanId static. A separate getter for each string would add code and gain nothing, because the fields are already final compile-time constants. A static method describes what toPlanId really is, a pure lookup. One thing to check is that the nested class is declared static, or that the language level allows a static member in an inner class. Otherwise the static method will not compile. Because the values are compile-time constants, callers will inline them. That is fine as long as everything is rebuilt together.

Other code probably still calls toPlanId through an instance of the nested class. Those call sites need to be updated to call it on the class, and any hardcoded copies of these product id strings elsewhere should switch to the now-public fields. Tests should check that each public field still has its exact string value. They should also check that the static toPlanId returns the expected plan id for known product and offer pairs, and an empty string for an unknown product id or an unmatched offer id.